In the watermark build-edit list, switching a field back on when its content is empty, "content hidden" or "no permission" passes the row's own name to the fragment's watermark-name setter instead of the place name already chosen. The location shown can end up as that label rather than the real place. Re-enabling a field should keep the current watermark name, and the host screen needs a way to redraw all rows.

Right now the switch handler in `BuildEditAdapter` flips `item.checked` and, when the field is being turned on and its content is empty, hidden or no-permission, calls `fragment.setWatermarkName(item.name)`. That hands the setter the row's identifier, not a place name. The new row helpers build location content from `fragment.watermarkName`, falling back to the AOI name when it is null. So feeding it the row name probably replaces the user's place with an unrelated string. The fix is to pass `fragment.watermarkName` back in. Re-enabling then triggers the same refresh path without changing the value. A null `watermarkName` should still resolve to the AOI name through that helper, though that still needs a look. The state flag on the model is becoming `active`, so both the binding that picks the pressed or normal switch drawable and the toggle have to use it.

Helpers now recompute each row's content when it is bound. The fragment, or whatever receives the location result, needs a public way to redraw every row after the name or a format changes. A thin `refresh()` around `notifyDataSetChanged()` does that without exposing adapter internals. Tests should check that turning on an empty row keeps the existing watermark name, and that turning a row off never calls the setter. They should also check that the switch icon follows `active` after each toggle.